The Target serializer writes its JSON through a composite writer whose type and methods have unclear one- and two-letter names. Nobody can tell from reading it which call writes an int, which writes a double, which writes a nullable value, or which closes the object. The optional-field check also receives only the descriptor, with no element index. I want this serializer to read in the standard kotlinx.serialization encoder vocabulary, like the other model serializers in the data package, with the same output. Then reviewers can check the field indices and the omit-when-null rules against the descriptor.

Today `serialize` in Target's serializer asks the encoder for a composite through `encoder.a(descriptor)`, which returns an `n6.q_2`. It then calls `s`, `p`, `t`, `x` and `w` on that composite. From context I can work out the roles. `s` writes the int `targetId` at index 0, and it takes the descriptor last, unlike the others. `p` writes the two required doubles, latitude and longitude, at 1 and 2. `t` writes each of the seven nullable optional fields at 3 through 9 with a Double, Boolean or FieldObs serializer. `x` guards those writes. `w` closes the structure. None of that is visible from the names, and the guard is worrying: `x(descriptor)` is called with no element index. Whatever it decides, it cannot decide per element.

The standard `CompositeEncoder` API maps onto this directly. `beginStructure`, `encodeIntElement`, `encodeDoubleElement`, `encodeNullableSerializableElement`, `shouldEncodeElementDefault` and `endStructure` are the calls generated serializers normally make. They are also the calls Pos now makes for its own optional fields, so Target should match. I considered keeping the unclear type and only adding comments. That would leave the index-less guard in place, and readers would still have to trust that `s`, `p` and `t` line up with their guesses. Switching the type to `CompositeEncoder` also makes the compiler check each call's signature, which is the real gain. I add the `CompositeEncoder` import and drop the qualified `n6.q_2` reference.

The optional-field rule stays the same in spirit. A field is written when `shouldEncodeElementDefault(descriptor, i)` is true or when its value is non-null. Each guard now passes the same index as the write it protects, 3 through 9, so the check matches the element. The required elements 0, 1 and 2 are written unconditionally, as before. The local reads of `fieldObs`, `remanent`, `remanence`, `depthSensor`, `depthGround` and `amplitudeNt` before the writes stay, and so does the order of writes. That order follows descriptor index, not field declaration order, so I keep each index exactly as it is.

Edge cases. With defaults not forced, a null optional is left out entirely. Reading it back presumably gives null again, as the Pos comments describe for `acc_m`, but I should confirm Target's deserializer treats a missing element as null. When the format asks for defaults, a null optional is written as an explicit null through the nullable serializer. `FieldObs` is nested, so its own serializer runs inside the open structure, and `endStructure` must still be the last call. The int call now takes the descriptor first, so I make sure `targetId` still lands at index 0.

The same cleanup is happening in LocalObs, Pos and DriftFlight. There, unclear imports give way to `CompositeEncoder`, `PluginExceptionsKt`, `BuiltinSerializersKt`, `GeneratedSerializer` and a hidden `Deprecated` annotation. Target's `$serializer` probably needs the same review for its annotation, its child serializers and its deserialize path. That still needs a look beyond this method.

A test should pin down the output. Serialize a Target with all optionals null and assert only the required keys appear. Serialize one with every optional set, including a nested FieldObs, and assert each value appears under its own key. Round-trip both through decoding and compare. With a JSON configuration that encodes defaults, assert the null optionals appear as explicit nulls. That last case is where the per-index guard matters most.